When the remote config answer leaves the main native ad slot empty, the app has no clear setting for which network fills the main screen's native ad. An empty slot should be read as "no main native ad", stored as "none", so the screen does not show one.

The response handler splits the answer on "@" and copies fields into SharedPreferences, such as AdXFull, BackNative and NewFull. The test today always fills field 45 with "admob", so it never covers the case where that field carries nothing. I want the handler to store "none" under MainNative whenever field 45 is blank. I prefer this to leaving the key absent or storing an empty string, because whatever reads MainNative should find a value it recognises as "show nothing". It should not fall through to some default network. I still need to check how the rest of the array is filled when a field is left unset. It is probably blank, and a shorter answer that lacks index 45 should give the same result.

The ad manager is being reworked at the same time. A reload of a banner or Adx native into its container must not add a second child view, and its test now checks a single child after a refresh. In this test I drop the "admob" value for field 45 and assert that MainNative reads "none". The other assertions, such as the next screen being AppIntroActivity, the app-open unit and the loaded interstitials, stay as they are, so they show the blank slot does not disturb the other fields.